GEPolyLineShape.contains fetches a Graphics2D from the relation's parent component on every hit test and never uses it. Likewise, several other classes keep unused locals and calls whose results are thrown away. This is dead weight in hot paths and produces compiler warnings. The cleanup should remove it without changing behaviour.

In GEPolyLineShape.contains, the code casts rel.getParent().getGraphics() to Graphics2D and stores it in g. Nothing in the method reads g. The method only builds a Line2D.Float around each segment, padded by 5 on every side, and tests it. So every mouse hit test acquires a graphics context for nothing. It also dereferences rel.getParent() even though the test itself needs no component. That probably risks a NullPointerException when the relation is not attached. Dropping the line leaves the segment loop untouched and makes the java.awt.Graphics2D import unused, so that import goes too. I keep the java.awt.Graphics import, since other code in the file may still use it.

The same kind of leftover sits in the sibling classes. GEConnector and GEPen carry oldx/oldy that are written but never read, plus a discarded getBounds() call. GEConnector also fetches a Graphics it never uses. GEConf has a stray getPreferredSize(). GENode keeps a dead tw/th block, a lines counter and drawPosX. Removing all of these is purely subtractive. A test should confirm that contains still returns the same hits on a polyline's segments and misses away from them.